The map results screen reaches its views (the GPS button, the area-selection button, the selection tutorial, the draw canvas, the coordinator layout and the top message wrapper) only by casting the view holder's binding to the map layout's binding class at every use. The repeated casts clutter the bottom-sheet and visibility logic. They also mean a mismatched binding is caught only at runtime, as a cast failure. The wanted result is direct, typed access to the binding in this screen, with no casts and no change in behaviour.

Today `ResultMapFragment` gets its views through `mViewComponent.getViewHolder().getBinding()`, and every caller casts the result to `IncludeContentYandexMapResultBinding` before reading a field. The casts appear in the slide callbacks that scale `gpsBtn`, `selectAreaBtn` and `selectionTutorial`. They also appear in the state handlers that toggle their visibility, in `showSnackBar`, where `coordinatorLayout` anchors the snackbar, in the start-up code that sets the touch listener on `drawCanvas`, in the bottom-button binding, and in the setup that hides buttons turned off by the creation flags. That is a lot of casts for one fragment, all to the same type.

The cause is that `getBinding()` on the view holder hands back a general binding type rather than the concrete one, so the fragment has to assert the type itself. Other screens have the same pattern: a preview fragment casts to `FragmentPreviewBinding`, a note fragment to `IncludeContentNoteBinding`, and the estate card to `FragmentEstatesCardBinding`. The better fix is at the source. If the view holder, and probably the view component that exposes it, carries the binding type as a generic parameter, `getBinding()` returns `IncludeContentYandexMapResultBinding` directly and every cast can go. I prefer that to a private helper in the fragment that wraps one cast. A helper would tidy the call sites but still leave the check at runtime, and it would not help the other fragments. I still need to check how `getViewHolder()` is declared on the map view component so the concrete binding type reaches this fragment. I also need to check that the holder's declaration really produces the typed binding; the fragment only compiles if it does.

In this file the work is mechanical. Each `((IncludeContentYandexMapResultBinding) mViewComponent.getViewHolder().getBinding()).x` becomes `mViewComponent.getViewHolder().getBinding().x`. Once nothing references the class by name, the `ru.n1.databinding.IncludeContentYandexMapResultBinding` import can go. A few expressions are split across lines, for example the `topMessageWrapper` argument to `onSlideBottomSheetFromCollapsedToExpanded` and the `coordinatorLayout` passed to `bindComponent`. Those keep their breaks, which Java accepts after a dot.

No condition changes. The scaling still uses `1.0f - offset` and runs only under `mShowGpsBtn`, `mShowSelectionBtn`, and `shouldShowSelectionTutorial()` for the tutorial. The collapsed and expanded states still hide `selectAreaBtn` and the filter button. The other states still restore them from the creation flags. In the later state handler, the branch that calls `onSlideBottomSheetFromHiddenToCollapsed(1.0f)` hides the three controls, and the hidden-state branch restores them from the same flags. The one semantic difference is where a wrong binding type would fail. Before, it was a `ClassCastException` at the first use. Now it is a compile error wherever the view holder is built with the wrong type, which is the point.

Beyond this fragment, the view holder base and the component's `getViewHolder()` signature probably need the type parameter. Any other callers of that holder should then drop their casts too, or they will keep compiling but carry redundant casts. The preview, note and estate card fragments are getting the same treatment alongside this one.

As for testing, compilation is the main guard, since it proves the typed `getBinding()` exposes every field the fragment uses. Beyond that, a check of the bottom-sheet transitions should pin down that behaviour is unchanged. In the collapsed and expanded states `selectAreaBtn` should be `GONE`. In the hidden state `gpsBtn` and `selectAreaBtn` should follow `mShowGpsBtn` and `mShowSelectionBtn`, and the tutorial should show only when both the selection flag and `shouldShowSelectionTutorial()` hold. `showSnackBar` should still anchor to `coordinatorLayout`.